ViewState is now generic, so the binding implementations that still use the raw name no longer compile. In this fragment binding, executeBindings declares and casts the loading-state value as plain ViewState. It needs to build again against the generic ViewState, without changing how the loading state is bound or shown.

In executeBindings, the local loadingStateValue is declared as a nullable ViewState. When the 0xd dirty bits are set, it is filled from loadingStateData.getValue(), which comes from a MutableLiveData<*>, with a cast to that same raw type. ViewState now takes a type parameter, so Kotlin rejects both the bare type in the declaration and the cast. Other bindings that read loadingState or status LiveData have the same break and need the same treatment. Some of those other bindings also have their own renames, which are separate from this fix.

I use the star projection ViewState<*> for both the declaration and the cast. The LiveData is already star-typed, and this binding only passes the state along, so it never needs the payload type. Naming a concrete argument would mean an unchecked cast and would tie the binding to one model type. The dirty-flag masks, the registration slot and the comment about 0xe stay as they are. A compile check plus a test that a null or changed loading state still updates the view should be enough.